The heat widget's rendering code uses confusing local names. The value read from the widget store is a WidgetHeatState, which can be SignedOut, None or Data, but it is called `snapshot` everywhere. That clashes with the real snapshot nested inside the Data case, which leads to expressions like `(snapshot as? WidgetHeatState.Data)?.snapshot`. The per-cell loop variable is called `result` even though it holds a HeatCell. I want these names to match what they hold, so the drawing code reads plainly. Widget behaviour and output must stay exactly the same.

In the update path, the widget reads a WidgetHeatState from `store(context).read()` and binds it to a local named `snapshot`. It passes that value to `LocalDate.now(...)` through its `zone`, to `draw` twice (once for light, once for dark), and to `label`. Inside `draw`, the parameter is also named `snapshot`. A `when` over it picks the message text for SignedOut and None. Then `(snapshot as? WidgetHeatState.Data)?.snapshot` pulls out the inner data for `HeatGrid.cells`. Further down, the nested loop over columns and rows names each HeatCell `result`. It checks `result is HeatCell.Unknown` for the inset, switches on it, and reads `result.level` for the palette index.

The trouble is purely in naming. The sealed state and its inner payload share the word "snapshot". At the `as?` cast, that makes it look as if a snapshot holds another snapshot. `result` suggests the outcome of some computation, not a grid cell. Neither name is wrong at runtime, but both slow down anyone reading the drawing logic, and the state/payload confusion is exactly where a later edit could go wrong.

I'll rename the outer value to `state`, both the local in the update function and the parameter of `draw`, and rename the loop variable to `cell`. `state` fits the type name WidgetHeatState and leaves "snapshot" to mean only the payload inside Data, so the cast line becomes `(state as? WidgetHeatState.Data)?.snapshot`. `cell` fits HeatCell and the existing comments, which already talk about cells. I considered renaming the Data property itself, but it may be used elsewhere in the project and would widen the change. Keeping the edit local to this file avoids that. I'm also leaving the comment "The date comes from the snapshot's zone" as it is. It now sits next to `state.zone`, which is slightly inconsistent, but the zone is probably a property of the state, so I may adjust that wording later. It doesn't affect behaviour.

Things to watch: in `when (cell)`, the `is HeatCell.Level` branch relies on smart casting to read `cell.level`. That works the same after a rename, because `cell` is still a lambda parameter. The same holds for the `when (state)` over a function parameter. I need to make sure no other local named `state` or `cell` exists in `draw` that would shadow or collide. Nothing in the visible parts of the function uses those names, but I'll check the rest of the body when compiling. The message strings, the half-alpha fill when a message is shown, the corner-radius rules and the Unknown inset all stay untouched.

Nothing outside this file needs to change. `draw` and the update function are private or companion-internal, and `label` keeps its signature. It receives the same value under a new argument name, so callers elsewhere aren't affected. Named-argument calls could be, but `draw` is called positionally here.

For testing, the point is that nothing changes. Rendering should be identical for SignedOut, None and Data states, in both light and dark modes. A bitmap comparison of `draw` output before and after, or an existing HeatGrid or layout test, would confirm that. A compile plus any existing widget tests should be enough, since this is a rename only.